The public fields of CardContainerHolder no longer match the names that other code expects for this holder. Rename them so the card container is reached as cardView, the constraint layout as firstLayout, the caption holder as header, and the linear layout as secondLayout. Callers compiled against those names need to find them.

Right now CardContainerHolder exposes cardContainer, layout, smallButton, captionHolder and contentLayout. The related binding and holder classes are moving to a new set of field names at the same time: WebViewHolder, LargeButtonsBinding and ConstraintTextBinding take on view-specific names, and AdditionalDetailsBinding renames cardContainer to cardContainerView. Code that uses this holder probably expects cardView, firstLayout, header and secondLayout. I am only renaming the public fields. The constructor's parameter names and order stay as they are. That matters less here because no two arguments share a type, so a reordering could not silently send the ConstraintLayout or the LinearLayout to the wrong field. smallButton keeps its name. The comment about reaching caption text through captionHolder.text becomes stale once that field is called header, so it needs updating to header.text.

Every caller that reads cardContainer, layout, captionHolder or contentLayout on this holder has to switch to the new names. I still need to grep the project for those uses. A small test should build a holder and check that each constructor argument ends up in the renamed field it belongs to.